The email, MSISDN and device login paths in the `v_2` provider each map the repository's login result with their own mapper from the `interactor` package, through a separate result-mapping call. This spreads the same token handling across three mapper classes. I want all three paths to build their result with the app's shared token mapper and the plain stream `map`, so login results are produced one way everywhere. Each path must keep the arguments it passes today: `0` for email and `5` for MSISDN and device.

Inside the `v_2` provider, three login branches call `repository.login(...)` or take an existing `result`. Each one then applies `.mapResult(...)` with a mapper built from the `AuthenticationToken` and an int: `EmailLoginMapper(authenticationToken, 0)`, `MsisdnLoginMapper(authenticationToken, 5)` and `DeviceLoginMapper(authenticationToken, 5)`. These mappers come from `interactor.*`. Judging by the companion helper, `login` likely returns `Single<Boolean>`, so the mapper probably only needs to act as a function from that value.

I plan to repoint the imports rather than rename every call site. `EmailLoginMapper`, `MsisdnLoginMapper` and `DeviceLoginMapper` all become aliases of `app.mapping.TokenMapper`, and the three calls switch from `mapResult` to `map`. That keeps each call site's argument list and constants intact. It does assume `TokenMapper`'s constructor takes the token and the int, and that it fits what `map` expects. I also alias `DeviceLoginInteractor` and `MsisdnLoginInteractor` to `app.mapping.LogoutDependencies2` and `app.mapping.SessionDependencies`. Those names are unclear to me, so I still need to check every use of the two interactor names in this class compiles and behaves the same against the new types.

I also need to confirm that dropping `mapResult` loses no error wrapping it might have done, since plain `map` won't catch or translate failures. Tests should cover each login type and pin down three things. The mapped value should carry the given token and int. A successful login should map correctly. A failed login `Single` should still surface its error unchanged.